The robot discovery list stores robot details under misleading names. A field called "running" actually holds the battery status, and the robot's id is stored as a generic robot id instead of its serial number. The fields should use the same names as the robot's reported info, so later code reads clearly.

DiscoverRobotsViewModel builds a DiscoverRobotsBean from data.commonInfo in two places: the UDP result list and the scan result list. Both pass commonInfo.batteryLevel as battery, batteryStatus as running, mapName as currentMap and id as robotId. The name running is the worst of these, because anyone reading it would expect a motion or run state, not a battery status. I want the bean's parameters to match the source names: batteryLevel, batteryStatus and mapName. The id becomes sn, since it identifies the robot's serial number. The bean's constructor is renamed as part of the same work, and both call sites have to follow it.

I am keeping named arguments rather than switching to positional ones, so the mapping stays readable and the order of fields cannot silently swap. The null fallbacks to "" for name, status, mapName and id stay exactly as they are. Other places that read the old property names still need a look and must be updated, probably adapters or bindings for the list. A test should check that each commonInfo field lands in the matching bean field, and that null strings become empty strings.